Two problems need fixing. Searching for a phrase whose last word is the final word of the document finds nothing, and it should find and select it. Separately, scrolling both axes at once, for example to position (100, 200), moves only vertically and leaves the horizontal position behind.

The phrase matcher walks the words of the phrase in `nth`. After comparing each one, it checks that a next `BoxWord` exists before moving on. It makes that check even after the last phrase word has matched. So a phrase ending at the final word of the document is rejected, because `word.getNext()` is null. The fix is to leave the loop once index `nth.length - 1` has matched, before the next word is looked at. A test should search from -1 for a phrase ending at the last word and check that the selected text is that phrase, such as "brown fox.".

On scrolling, the update deliberately handles one axis per call, vertical first, so that the copyArea step and the clip stay simple for a single strip. When both axes change, the horizontal shift is never applied. Handling both axes in one pass would complicate that logic. Instead, if `newScrollX` still differs from `scrollX` at the end of the update, I call `repaint()`, and the next update applies the horizontal move. A test should set a position on both axes and then read back exactly that position. It should also check that negative values clamp to (0, 0).